The structured fund subscription/purchase screen (shengou and rengou) no longer builds. The shared trade code it depends on has been renamed and reorganised: the base dialog, the appropriateness manager, the null-safe string helper, the app config switches, the trade constants and the trade prompt helper. Sibling fund entry screens are being moved to the new names. This screen needs the same move so the app builds again. Users must see no change: the same confirmation dialogs and texts, the same risk-level then appropriateness flow, and the same order request fields.

This fragment handles the confirmation dialog, the optional risk-level query, the appropriateness check and the final 12906 order. Every step calls shared helpers by their old names. The dialogs use setTitleText, setTableList, setContent, setConfirmButton, setCancelButton and showDialog. The appropriateness resume in the lifecycle path uses isListener. The check setup calls setRiskConfirm(smsNo), and the risk-confirmation callback calls saveRiskConfirm. Market codes and field values go through Functions.nonNull. Error texts go through promptMessage, and in one branch showMessage. The risk gate is AppConfig.isRiskCheckEnabled. The shared code now uses other names for all of these, and the sibling screens (LOF and Tianfu entrust) are moving to setTitle, setTableData, setRightButton, promptTrade and isRiskWarningEnabled. This screen has to follow, or it stops compiling.

I am doing a straight rename and leaving the control flow alone. I could add thin compatibility wrappers that keep the old names on BaseDialog or AppropriatenessManager. That would leave two vocabularies in the codebase and work against the move the other screens are making. Mapping each call directly is clearer. The mapping is mostly one-to-one. Confirm and cancel become right and left buttons. showDialog becomes showInActivity. nonNull becomes toSafeString. isListener becomes isCurrentCallback. setRiskConfirm becomes setBizCode. saveRiskConfirm becomes setProductInfo, with seven arguments in the same order.

A few spots need more than a name swap, and I want to confirm them first. The second-to-last argument of the product-info call moves from TradeConstants.accountNo to TradeConstants.fundId. I need to check that fundId carries the value the old field did, otherwise the risk record would store the wrong account. The risk gate now reads isRiskWarningEnabled. The LOF screen's isRiskTipEnabled also maps to it, so one switch will now govern both screens. That should match what the old separate switches did in practice, but it still needs a look. setBizCode receives smsNo, which is null on the path that skips the risk query. I should check that it tolerates null the way setRiskConfirm did.

Several prompt helpers collapse into one. The balance and can-buy error branches, the order rejection branch, and onCheckFailed and onCheckError all end up calling promptTrade. The order rejection branch used showMessage and the others used promptMessage. If those two displayed differently, the rejection message will now look like the other errors. That is probably intended, but I will check what promptTrade renders. Either way, the rejection branch still clears the fund code afterwards, and onCheckFailed still skips the prompt when msg is null.

Some things stay as they are. The confirmation text ("是否确定认购？" and so on) and the "提示信息" warning dialog text are unchanged. The success text with contract field 1042 is unchanged, and setCancelable(false) is still set on both result dialogs. Risk level "2" is still the only level that triggers the explicit confirmation. The subscription type argument is still "3" for shengou and "4" otherwise. The request field codes 1021, 1036, 1026, 1019, 1090 and 1041 are untouched. The resume condition still requires both that this fragment owns the check and that a check is pending.

For testing, compiling against the updated shared code is the first gate. I also want to run the flow by hand. The confirm dialog should show the table rows and both buttons. With the risk switch on, accepting should query the risk level. Level "2" should open the confirmation and then record product info with the right account identifiers. Any other level should go straight to the appropriateness check. A rejected order should show the server message and clear the code. An appropriateness network error should show "网络或接口异常，适当性检查中断".